On Android 7 and later, the in-app update never reaches the installer. When the downloaded APK is ready, the notification that should open the system installer is built around a plain file URI, and the platform does not allow a file URI to leave the app. Users on newer devices cannot install updates. The installer should open the downloaded APK on every supported Android version.

InstallTask currently stores the source and target versions in preferences. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and wraps it in a PendingIntent. From Android N, passing a file:// URI outside the app is not allowed, so the installer cannot be opened on those devices. The fix is to hand the installer a content URI from the app's FileProvider, using the authority packageName + ".fileprovider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer may read the APK. I keep Uri.fromFile below N, because those releases accept file URIs and the installer there may not handle content URIs well. The FLAG_IMMUTABLE handling for the PendingIntent stays as it is.

Other parts have to line up. A provider with that exact authority must be declared in the manifest, with paths that cover the download directory, and the support library that supplies FileProvider must be a dependency. All of this still needs a check; getUriForFile throws if the file falls outside the configured paths. A test should check that the started install intent has a content scheme and the read-grant flag, and that the URI actually opens and returns bytes. The UpgradeManager singleton should be reset between tests so state from an earlier test does not leak in.